The combat screen's key handler compares key codes against bare numbers like 42 and 48. A reader has to know ASCII to see that these are the star key and the digit zero. The key handling should name the phone keys it means, so the code is easier to read and check.

In CombatScreen's key handler, a keyCode of -1000 is returned at once. A keyCode of 42 sends "\u001cfModeSet" when the world's dialogQueue is empty. Any other key becomes a digit by subtracting 48, and digits 1, 3, 7 and 0 are sent to the server. The numbers 42 and 48 are the character codes for '*' and '0', and the MIDP Canvas class defines these values as KEY_STAR and KEY_NUM0. I will use those constants. That keeps the behaviour exactly the same and lets the intent show without the comment. I leave -1000 and the soft-key codes such as -7 alone, because Canvas has no named constants for them.

The same literals turn up in the battle, map, chat, channel, popup and phrase screens. I am converting those too, using KEY_NUM1, KEY_NUM9 and KEY_POUND where they fit. Any file that does not already import Canvas needs the import added. A test should check that '*', '0' and the digit keys still lead to the same commands as before.